The settings screen's code uses classes with unclear, meaningless names (`j_2`, `g_2`), and its `@BindView` fields carry no view IDs. That makes the rating dialog and the version and output-folder labels hard to read and maintain. Make it work through the standard AppCompat and ButterKnife APIs, so behaviour can be checked and tests can drive it.

Right now `MySettingActivity` extends `j_2` and stores its rating dialog as a `g_2`. Its two `@BindView` fields, `tv_output_audio` and `tv_version`, have no IDs. The binding class in the same feature builds the dialog through opaque builder fields like `params.j`/`params.k` and opaque helpers `c_2`/`b_2`. I want the activity to be a plain `AppCompatActivity` and the field typed as `androidx.appcompat.app.AlertDialog`. The annotations should name `R.id.tv_output_audio` and `R.id.tv_version`, which match the IDs the binding already looks up.

I'll move to the real types everywhere at once, not wrap the unclear ones. The binding class and the feedback listener build dialogs through `AlertDialog.Builder` and its setters. Anything that assigns to `ratingDialog` must produce the new type, so those files change together. A Robolectric test should pin down several things. The version text and output-folder suffix. The share, terms and privacy intents. The rating flow: 3 stars then OK leads to the feedback form, and submitting it sends mail. 5 stars opens the market page.